Tests that open the image picker can fail at random. The picker ignores a start that comes within 600 ms of its previous one, and an earlier test can leave that state behind. Each test that opens the picker currently has to work around this by hand. The picker should open reliably on every test's first tap, with no per-test setup.

In ProfileMediaTest, the background-change test resets the static lastClickTime in the picker library's DoubleUtils to zero by reflection. It then idles the main looper for a second before tapping btn_change_background. PayTest repeats the same workaround before choosing tv_choose_pic. The guard compares against elapsedRealtime, which each test restarts, so a value left by an earlier test can make this test's first start look like a double click. Zeroing alone is probably not enough, since a fresh clock can sit below 600 ms, and that is why both tests also advance the clock.

I'd move this into BackendTestSupport.pointAt, which already resets FormatUtils' static guard for every test. There I set DoubleUtils.lastClickTime to SystemClock.elapsedRealtime() minus 600, as if the last start were that long ago, so no idling is needed. Then both per-test copies go, along with the DoubleUtils import here. Whether Looper and Duration are still used in this file needs a check. The existing picker tests should still see the picker activity start on the first tap.